On macOS, every main-thread dispatch from the native window title bar code looks up the `_dispatch_main_q` symbol in the System library again. That lookup is repeated work on a path that runs for each title bar update. The address never changes, so it should be resolved only once per title bar instance.

Right now `dispatch` builds its argument array by calling `system.getGlobalVariableAddress("_dispatch_main_q")` inline. That symbol lookup happens on every dispatch, alongside `system.getFunction(function)`. The main dispatch queue is a process-wide global, and its address stays fixed for the life of the process. So I can resolve it once into a private `mainQueue` property, right after `system` is initialised, and pass that to `invokeVoid`. Property order matters here because `mainQueue` depends on `system`, so it has to be declared after it.

I'm leaving `getFunction(function)` per call for now. `dispatch` takes the function name as a parameter and probably gets called with more than one name, so caching that would need a map. That is more than this small cleanup calls for. The lookup now happens eagerly when the object is constructed, which should be fine on macOS where the symbol always exists. No behaviour change is expected, so the check is that title bar updates still reach the main queue as they did before.